In the task detail checklist screen, the project entry is picked by looking for the project id as a substring anywhere in an entry's JSON text. A short id can therefore match a different project whose values merely contain those digits, and the wrong project data gets shown. An entry should match only when one of its values equals the id exactly.

Right now the loop over projectArray calls jsonObject.toString().contains(projectId) and keeps the last entry that passes. That is a text search over the serialized object. It also hits when the id appears inside a longer id, a name, a date, or even a key, and whichever such entry comes last becomes projetJsonObject. The fix is to compare values exactly, so I'll use jsonObject.containsValue(projectId). That is a map lookup over the entry's top-level values and still accepts the id in any field, which keeps the current intent.

Caveats: containsValue uses equals, so if the id is stored as a number in the JSON while projectId is a String, it will no longer match. I need to check how the id field is typed in this payload. Nested values are not searched either. The last-match-wins behaviour stays. A test should confirm that an entry holding "12" is not selected for projectId "1", and that an exact string value is found.